Fragments throughout the app open screens with bare numbers, for example new Action(46), new Action(21, 1) or new Action(8). Nothing at the call site says which screen a number means or what the second argument does. Comments such as "Action 46" or "Action 8 in GenericActivity" need a lookup elsewhere to be understood. This makes navigation code hard to read and review, and easy to get wrong. Every screen-opening call, and the comments that describe them, should refer to screens and display options by meaningful names. Runtime behaviour must stay exactly the same.

In this payment fragment, onPaySuccess shows the success text and then, after a 500 ms delay, opens screen 46 with the detail link in arg3. The bind-card prompt opens screen 21 with a second argument of 1. checkPayPassword, when the account status is "1", starts GenericActivity with an Action of 8 in "EXTRA_ACTION". The numbers are meaningful only to whatever maps them to fragments, probably FragmentFactory, and to whatever reads the second argument, probably GenericActivity.

I want each literal replaced by a named constant that resolves to the same value: FRAG_TRANSACTION_DETAIL, FRAG_CARD_ADD and FRAG_SET_PAY_PASSWORD on FragmentFactory, and WHAT_HIDE_TITLE_BAR on GenericActivity for the 1. Placing the screen ids next to the code that turns them into fragments, and the title-bar flag next to the activity that reads it, keeps each name with its meaning. An enum would be more typed, but Action already takes ints and is passed through Intents, so plain int constants leave serialization and every other caller alone. The Javadoc and inline comments that say "Action 46" or "Action 8" should use the new names too, or they will drift out of date.

The same patterns turn up in other fragments and dialogs: card add, login, sign-up, transfer screens, gift-card records and H5. Those need the same treatment, with a GenericActivity import added where one is missing. I still need to check that each constant's value matches the old literal exactly, because one mismatch would send the user to the wrong screen. A useful test would assert the constant values, or that FragmentFactory resolves each named id to the same fragment class as before.